StickerView's touch handling switches on bare numbers: 255 as the mask and 0, 1, 2, 3 as the actions. Readers must lean on a comment to decode them. The touch code should use the named MotionEvent constants so its intent is clear and matches the other touch handlers, with no change in behaviour.

Right now onTouchEvent masks the action with 255 and switches on the literals 0, 1, 2 and 3. A comment explains that these mean down, up, move and cancel. MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants carry exactly these values. So swapping them in is purely a readability fix, and the compiled switch stays the same. I keep the masking instead of switching on the raw action, because the mask drops the pointer-index bits. Without it, multi-touch events could stop matching any case. I also keep UP and CANCEL falling through together, so both reset currentStatus to STATUS_IDLE and return false.

SplitView's onTouch has the literals 0, 1 and 2, so I'm updating it as well. It switches on getAction() without masking, and I leave that as it is. The comments that still mention 255 and the digits should probably be reworded. A test should confirm that down, move, up and cancel leave the same status, selection and return values as before.